The member module hard-codes request codes (25123, 33189, 33190) in many screens. Each screen repeats the same number once when it opens another screen and again when it handles the result. The member list's search debounce delay (800 ms) is also an inline number. Keeping these numbers in sync across files by hand is fragile: a typo breaks result handling silently. The codes and the delay should come from one shared place, and scanning, editing and filtering should behave exactly as they do today.

In HyFragment, the btn_nfc click opens the QR scan route through UIRouter with request code 25123. onActivityResult checks the same 25123, together with RESULT_OK, before it writes the "result" extra into titleBinding.edtSearch. That write fires the text watchers and starts the search. The search stream is mPublishSubject debounced at 800 ms, followed by observeOn the main thread. Nothing is broken right now. The fragility is that the opener and the result check are two separate literals. The same literals also appear in SelectXfmxActivity, HyDetailActivity, XfmxActivity and SyDetailAndTjhyFragment, so a mismatch in any one place silently drops a result.

I'll use the existing shared Constant class in basicres.utils rather than a private static field in each class, because the codes are shared across the module. I'll use REQUEST1 for the scan and edit flows (previously 25123), REQUEST2 for 33189, REQUEST3 for 33190, and SEARCH_INTERVAL_TIME for the debounce. In this file, that means importing Constant and swapping three literals. Both sides of the scan round trip must refer to the same constant.

REQUEST1 and REQUEST2 both live in SelectXfmxActivity, so their values must stay distinct. All the codes probably also need to stay small enough for fragment request-code limits. The comments in onActivityResult still quote 25123, and they still need a look so they don't mislead. A test should check that a scan returning RESULT_OK with a "result" extra fills edtSearch and triggers exactly one reload after the debounce, and that other request codes or a cancel leave the field untouched.